The QR code screen for the logged-in family carries clutter: a redundant ImageView cast, a temporary Bitmap variable and the import it needs. As part of a wider cleanup, tidy this code without changing what the screen shows or how a missing family id is handled.

Right now MyQRCode casts the result of findViewById to ImageView, which the generic signature makes unnecessary. It also builds the QR image into a local Bitmap, myBitmap, and then passes it to setImageBitmap on the next line. That local is the only reason android.graphics.Bitmap is imported. I drop the cast, pass the result of QRCode.from(...).withCharset("UTF-8").bitmap() straight to setImageBitmap, and remove the import. The same kind of tidying is going on in other files, such as LoginActivity's findViewById casts and onGetAndroidID's temporary.

Behaviour has to stay the same. A null family id is still encoded as an empty string, and onGetFamilyId is still called twice, as the existing comment says. I am leaving that as it is rather than widening the scope of this cleanup. A check should confirm that the screen still shows the QR image for a real id and for a null id, and that the file still compiles without the Bitmap import.